The view binding classes that pull resources from com.renvotix.resources name them as R$layout and R$id, for example in the delete-advert dialog binding and the single-view item bindings. In Java source a nested class is written R.layout, not R$layout, so these references are at best fragile and probably do not resolve against the generated R class. I want every binding to refer to layouts and ids through the resources module's R in the normal way, so the module builds reliably. Inflation and binding behaviour, including the error for a missing view, should stay exactly as it is.

Right now each binding imports com.renvotix.resources.R$layout, and the delete-advert dialog binding also imports R$id. Its inflate method inflates R$layout.delete_advert_alert_dialog unattached and then adds the root to the parent only when attachToParent is true. Its bind method walks eight ids in a fixed order, cancel_remove_to_archive_btn first and text_view_remove_advert last, and breaks out of the missingId block at the first one that is not found. The logic is fine. The problem is only how the resource classes are named.

The dollar sign is the compiled name of a nested class. It is not the name Java source uses. An import of R$layout asks the compiler for a top-level type with that literal name, and the resources module's R probably exposes layout and id as nested classes of R. So these imports are probably unresolvable, or they work only by accident. The simplest fix is to import com.renvotix.resources.R once and write R.layout.x and R.id.x. I considered importing the nested classes directly, such as com.renvotix.resources.R.layout, and keeping the short names. But then bare names like layout and id would sit in the file, which reads oddly and is easy to collide with. A single R import matches how Android code normally refers to resources and keeps every reference traceable to its module.

Importing R needs one check. If a binding's own package has an R class of its own, a single-type import of com.renvotix.resources.R shadows it inside that file. That is what I want here, because every reference should point at the resources module. I should still check that no file also needs the local R, and that none imports two classes named R. The ids may be non-final in a library module, but nothing here uses them in a switch. They are only assigned to the id variable and passed to ViewBindings.findChildViewById, so that does not matter. The label block, the lookup order and the attach behaviour all stay as they are.

This is not limited to one file. TextView16spBinding, ItemSectionBinding, ItemSeparatorBinding, ItemShimmerBinding, SubscribeItemEmptyBinding, PlashkaCatalogLabelV3Binding, ItemUserSpecifiedParameterBinding, ItemSingleCheckboxForRangeV2Binding, SearchFormV2ItemRadioBinding and ButtonPhoneBinding all import R$layout and use it only in inflate, so each needs the same one-line import swap and one-line reference swap. Other bindings likely use R$id or other R$ forms as well, so I should search the whole module for R$ rather than trust a list.

For verification, the key point is that the module compiles against the real R. Beyond that, a test should inflate the delete-advert dialog binding and confirm all eight fields are non-null. It should also bind a root that lacks, say, radio_button_group and check that the reported missing id is the first absent one in lookup order. Inflating one of the single-view bindings should confirm that the root and the exposed view are the same object.